If someone leaves the number spinner screen while its clip is playing and then comes back, the app probably never moves on to the live draw screen. Returning to the spinner mid-clip should still open the live screen when it normally would. Without that, a viewer who briefly switches away can be stranded on the spinner.

The spinner tests build the activity from an intent carrying draw_time, current_time (draw_time plus an elapsed offset) and the data JSON. They call only create(), then check when the live screen is opened: at 27 seconds elapsed it opens at once. Nothing exercises pause and resume. My guess is that NumberSpinner starts its clip and its hand-off timer once, and stops them when it pauses or stops. After a restart and resume nothing would re-arm them, so no activity is ever started. I still need to read the activity's onPause, onStop and onResume to confirm that. Whatever the fix, coming back should re-arm the hand-off, or keep it alive, without firing it twice.

For the test I want to keep the existing intent building, so I'll split it into a helper that returns the ActivityController. The old spinner(elapsed) then just calls create().get() on that. The new test starts at 12 seconds elapsed and runs setup(). It then drives pause, stop, restart and resume, runs until peekNextStartedActivity is non-null, and reuses assertOpensLive. That pins down that the live screen still opens after a round trip mid-clip.